On the register/reset-password screen, the eye toggle does nothing when the password field is empty. Whatever the user types afterwards keeps the old visibility. Separately, submitting registration without a valid captcha key fails silently. The toggle should always switch visibility, and the user should be told that the verification code is wrong.

The toggle handler already flips the eye icon between icon_close_eye and icon_open_eye. It only calls setInputType on mPassWordEt when the trimmed text is non-empty, so with an empty field the icon changes but the input type stays the same. There is a second problem in the visible branch: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, which is a bare variation with no class. I'll drop the emptiness guard and apply the input type every time, OR-ing TYPE_CLASS_TEXT into both branches so each is a complete text type. The cursor is then moved to the end as before, which works for an empty field too, since the selection becomes 0.

In onRegisterSubmit, when key is empty the method just returns and the user sees no response. I'll show ToastAlone.longToast("验证码有误,请重新输入!") before returning. A test should check that toggling with an empty field and then typing gives the expected masking, and that submitting with no key shows the toast.